In DelayAnimalAdapter, the staggered fill loop and the ShowAnimal slide-in animation use vague local names such as `t` and `value`. A reader cannot tell what they hold without tracing them. Rename them so the code reads clearly, and keep the behaviour exactly as it is.

The fill coroutine cancels any earlier `fillJob`, then walks `list` with `forEachIndexed`. It calls `addData` on each element and sleeps 50 ms on the IO dispatcher after every `spanCount`-th item. Because the lambda parameter is named `t`, it reads like the type parameter `T`. ShowAnimal stores the screen width in a local called `value`, which says nothing about what the `translationX` start point means. I'll rename `t` to `item` and `value` to `screenWidth`.

This is purely a naming change. The index arithmetic, the delay, the cancellation, the 200 ms duration and the translation from screen width to 0 all stay as they are. Both names are local to their lambda or function, so no callers change. I'm doing the same cleanup in SDFragmentAdapter's `removeAfter`, where the parameter goes from `i` to `position`. No new test is needed beyond the existing build and the current behaviour.